When someone puts characters such as <, > or & in their CV details, this template's preview and the PDF built from it come out wrong. Text vanishes, gets styled by accident, or the table layout breaks. This affects the name, post, contact line, profile summary, and the education, skills, experience, reference and training entries. Whatever the user types should appear exactly as typed, and the same should hold across the other templates. Saving a PDF can also fail without any sign: the error is only logged, so the user thinks the file was saved when it was not. They should be told.

This activity builds one large HTML string by hand. It loops over the qualification, skill, experience, reference and training lists and concatenates a table row for each field. Then it drops the header fields from templateOneDTO into the page: profile summary, name, post, contact, email, country, state and street. Every value goes straight into the markup. So the renderer reads user input as HTML. An ampersand can begin an entity. A stray "<" can open a tag that swallows the rest of the cell, or the rest of the table. CutPagesInPdf.createPdf receives that same string, so the saved PDF has the same faults as the preview.

The fix is to escape each user-supplied value at the point where it is concatenated. The fixed markup stays as it is: the row tags, the padding styles, the bold "Responsibilities" label with its line break, and the literal "+" and commas in the address line. Escaping the finished string would destroy the template's own tags. A sanitising pass over the whole document would need to tell the template's markup apart from the user's, and it cannot do that reliably. Only the interpolated values are untrusted, so they are the only thing to wrap.

I put the escaping in one shared helper in the Utility package, AppText.escape, and do not write it inline. The sibling template activities build their HTML the same way, including TemplateNineActivity, TemplateTenActivity and TemplateTwelveActivity. Each of them needs the same treatment, and one implementation keeps them consistent. The helper has to cover &, <, > and both quote characters. The ampersand must be replaced first so that entities produced by the other replacements are not escaped a second time.

Null is the edge case I have to settle. Right now a null field concatenates as the text "null", and some DTO fields may well be null when a user skips them. The helper must not throw on null, because that would turn a blank field into a crash. Whether it returns an empty string or keeps the old "null" output, I need to choose one deliberately and check what the other templates expect. Passed_year and similar fields appear to be strings already, but I should confirm the getter types so each call compiles against a String parameter. Responsibility text may contain newlines. Those never rendered as breaks in the HTML before, and escaping does not change that.

The other gap is in the save handler. The IOException and DocumentException catches call only printStackTrace, so a failed PDF gives the user no feedback at all. I add a short "PDF not saved" Toast in both catch blocks, using the context the activity already holds. The success path stays unchanged. If this runs off the main thread, showing a Toast there would fail, so I should check which thread the click handler runs on.

Tests should check the helper directly. Each special character maps to its entity. An input that already contains "&amp;" becomes "&amp;amp;" and is not left alone. Null is handled without an exception. Plain text passes through unchanged. For this template, a DTO whose name contains "<b>" and "&" should produce HTML in which both appear as text, while the template's own row and bold tags stay intact. A forced DocumentException from createPdf should bring up the failure toast and should not crash.